Tapping the skip text on the loading screen can crash the app if the countdown has not started yet. Opening a banner from the loading screen also does not pass its channel, video id and detail URL through to the main page, so the main page gets nothing useful from the banner. Skipping should always work, and the main page should receive all three banner values intact.

In `onClick`, the `timer_text` case calls `mTimer.cancel()` unconditionally. `mTimer` is only created in `startTimer`, so an early tap throws. A null check is enough here, and the rest of the skip flow stays as it is. The banner case is the real bug. The sender builds its keys from `D_MainPageActivity.class.getClass()`, which is `Class.class`, so the keys are "Class" and "java.lang.Class" twice. That means detailUrl overwrites vid under one key. The receiver calls `getClass()` on the activity instance, so its keys are the activity's own names. The existing comment claims both sides agree, but they never match.

I'll have the sender call `getSimpleName()` and `getCanonicalName()` directly on `D_MainPageActivity.class`, mirroring the receiver. `getName` and `getCanonicalName` are probably identical for a top-level class, so keeping both would still collide. I'll give detailUrl a plain "detailUrl" key on both sides instead. Any other launcher that puts detailUrl under the old `getName` key needs updating too. The channel id is read with `getIntExtra`, so whether `getChannelId` returns an int still needs a look. A test should check that all three extras arrive distinct and that skipping before the timer starts does not crash.